The click handler for the lock-info screen still uses the activity's old bundle property name when it stores the lock control info and opens the device settings screen. The activity now exposes that bundle under a different name, so this caller has to follow it, or the build fails and navigation breaks.

In the type-2 branch, ActivityClickListener casts its target to MyLockInfoActivity. It writes lockControlInfo into the activity's extrasBundle under "LOCK_CONTROL_INFO". It then passes that same bundle to CommonUtils3.navigateForResult for "/app/device/set/activity" with request code 88. The activity's bundle property is being renamed to extras. That probably affects the activity and maybe other callers. This reference has to switch to the new name, or the code stops compiling. I keep the write into the activity's own bundle rather than building a fresh one, because the comment notes the value is meant to stay in that bundle after navigation. I only update the comment's wording to the new name.

The put, the route, the request code and the argument order all stay the same. I still need to search the project for other uses of extrasBundle, in other listeners and in the activity itself, and rename those too. A test should check that clicking this listener's type-2 action puts lockControlInfo under "LOCK_CONTROL_INFO" in the activity's extras. It should also check that navigation starts with request code 88.